Three problems in the Variables window need fixing. First, the window is not registered with the window system, so it cannot be opened from the Window menu and does not persist like other views. Second, exporting variables changes the project's data: struct variables get their varStruct flag set, and their comment is overwritten with the generated struct description. Third, the paste action removes the selected variable instead of pasting. The wanted result: the window is listed under Window as "Variables", export leaves every variable untouched, and paste inserts a copy of the variable on the clipboard.

Right now the top component class has no window-system registration. There is no description, no mode, no open action and no display-name bundle key, so nothing in the Window menu opens it. I want it to live in the "output" mode, stay closed at startup, and use PERSISTENCE_ALWAYS with preferredID "VariablesTopComponent". The open action goes in Menu/Window with the label "Variables". I'm also adding the hot-download warning text to the same NbBundle.Messages block. It reads "Hot download is enabled. Removing this variable turns hot download off for the resource. Continue?" It is probably meant for the removal confirmation, and I still need to check where that key is read so the generated Bundle entry matches.

The export loop is the more subtle problem. For each VARIABLE it works out whether the datatype is outside Iec61131Constants.DATATYPES and calls var.setVarStruct. For a struct it then searches the project's global struct wrappers, builds a string of "{datatype:tag};" pieces, and installs it as a new VariableText on the variable. The row then reads that text back as the comment cell. So an export quietly rewrites the user's comments and flags. That probably dirties the document, and the struct description ends up saved as the real comment. The fix is to keep everything local. I take the comment from var.getVariableText().getText() first, replace it with the struct string only when a matching struct is found, and write that local value into the row. I drop setVarStruct completely, because only the isVarStruct boolean is needed here. One edge case: a struct datatype with no matching wrapper keeps its original comment, which matches what the old code put in the cell. I still read getVariableText() without a null check, as the old final read did.

The paste action's actionPerformed calls invokeWhenUIReady on the controller's removeVariable. That is clearly wrong for a paste. The clipboard owner is this top component, and copy probably puts a VariableSelection on the clipboard. So the action should fetch the contents with VariablesTopComponent.this as the requestor. If the contents are not a VariableSelection, it does nothing. Otherwise it reads the transfer data using the first advertised flavor. It wraps that data in new VARIABLE(...) so the pasted variable does not share state with the clipboard object, and it passes a singleton list to addVariableAll. Copying matters because pasting twice would otherwise put the same instance into the list twice. UnsupportedFlavorException and IOException are reported through Exceptions.printStackTrace instead of being thrown out of the action. I go through addVariableAll rather than adding to a list directly, since the controller probably owns undo and change notification.

Other parts of the project are changing too. GlobalVariables gains getStructMap, and the table tab now exposes getModel() with getModbusAddress, which the export row already uses for its last cell. Nothing else in this window has to change for these three fixes.

Tests should check the following. Exporting a struct variable leaves its isVarStruct state and its VariableText exactly as before, while the comment cell still holds the generated struct string. A struct with no matching wrapper exports its own comment. Paste with a VariableSelection on the clipboard adds exactly one new, distinct VARIABLE equal to the copied one. Paste with anything else on the clipboard changes nothing. The window shows up under Window as "Variables".